Polygon centroids come out wrong for clockwise polygons: the point is pushed to the opposite side of the origin instead of landing inside the shape. The centroid should be the same whichever way the vertices are ordered, because callers cannot rely on a fixed winding.

CalcMedian builds the standard shoelace sums, which carry the sign of the winding. It then divides by 6·A, where A comes from CalcArea times 1e6. CalcArea is probably a magnitude-only, scaled area meant for display, so its sign never matches the numerator for clockwise input and the result gets mirrored. The scale round-trip also adds a needless dependency on CalcArea's units. I won't change CalcArea, since its other callers probably expect a positive, scaled value. Instead, CalcMedian should work out its own signed, unscaled area. It fans triangles from vPoint.get(0) using TriangleArea over the same i < size-1 range the centroid loop uses.

This only works if TriangleArea returns a signed area, which still needs checking. The first fan triangle (i=0) is degenerate and adds zero, which is harmless. Like the centroid loop, this assumes the point list is closed. Zero-area input still divides by zero. A test should check that a square given in both windings, offset from the origin, yields the same interior centroid.